The test javadocs across the suite, this composer test included, are prefixed with tracker references such as "MELV-9:" or "Issue 34, item 1:". For anyone reading or maintaining the tests, these labels are noise. They point at items a reader may not be able to look up, and they age as tickets move or close. Each comment should simply describe what the test checks, in plain sentences that stand on their own. The test behaviour and names should stay exactly as they are.

In this composer test class, the class comment carries a tracker tag and several method comments begin with one before the real description. The class comment mentions "(MELV-9)". The gallery-share, ten-picture-limit and shutter tests open with "MELV-9:", and sharedPostCarriesItsPictures opens with "Issue 34, item 1:". The sentence after each tag already says what the test pins down, for example that an 11th picture is refused with the limit warning and the album editor gets ten. So the tags add nothing a reader can use inside the code, and they tie the comments to an outside numbering that can drift.

The fix is to drop the tag and its punctuation and capitalise the sentence that follows. Where the tag sits in the middle, as in the class comment, I remove the parenthetical and keep the rest of the wording intact. I considered moving the references into a separate annotation or a trailing "see" line, but that keeps the same coupling. The aim is comments that read on their own, so I remove the references outright rather than relocate them.

The same cleanup applies across the other test classes: the events, own-page, profile, comment, post-open, appearance and list-width tests. I should search the remaining test sources for "MELV-", "MSGB-", "FRAG-", "UI-" and "Issue " prefixes so none are left behind. Only comments change, so no test needs adding. Running the existing suite is enough to confirm nothing else moved.